The WebViewBridge interface has method and parameter names that do not match what its callers actually do with them. The loading-indicator toggle is called setLoggable. Opening a web view goes through invokeScript. Sharing a photo goes through requestFilePick. Showing an error page goes through injectJs. Several parameter names are wrong too. Implementers cannot tell from the interface what each method is expected to do. The interface should describe its real contract so hosts implement it correctly.

Today the interface declares setLoggable(context, enable). Every caller uses it only to show or hide a loading indicator: CommonWebView around module unzipping, MTCommandRequestProxyScript around proxied requests, and MTCommandSharePhotoScript while it waits for image data. invokeScript is what MTCommandOpenWebViewScript calls to open a page, and it passes isLocal, url and data into slots named addLocationParam, script and expStatus. requestFilePick receives a title, an image path and an integer type for a photo share. injectJs receives the failed request URL and is used to show an error page. The parameter names of shareContent, fetchResource and the two runScript methods likewise do not describe what is passed: title, image, description and link; url and savePath; url, params and headers. The cause is plain naming drift. Behaviour is fine, but the contract reads wrong.

I'm renaming the methods and parameters to setLoadingShown, openWebView, sharePhoto and showErrorPage, with matching parameter names. I'm not adding new methods and deprecating the old ones alongside, because that would leave two ways to do the same thing. Signatures and types stay the same, so the call sites only need to pick up the new names. Every implementation of WebViewBridge in the project, and any in host apps, still needs a look, because overrides will stop compiling. A test should pin down that the share-photo flow toggles the loading indicator on and off and then reaches sharePhoto with the same title, path and type.